The TvPlayer.TimeSource method named getCurrentPositionMs does not return a playback position. It returns the current EPG event's start time in epoch milliseconds. Callers subtract it from the wall clock or live time, and the name invites misuse. Rename it so that it says what it returns.

Today TimeSource.getCurrentPositionMs is implemented in TvPlayerActivity as the current EpgEvent's start time, or 0 when there is no event. TvPlayer treats it exactly that way. getBufferedPosition returns getLiveTimeMs() minus it while loading. getPosition computes the offset as getWallClockMs() minus it, then checks that offset against 0 and getDuration(). So the value is an anchor in epoch time, not a position. The name suggests the opposite, and the activity's comment even calls it "Position". Anyone reading the player code could reasonably assume that the subtraction is wrong.

A pure rename to getEventStartMs fixes the meaning without changing behaviour. Keeping the old name and only adding a comment would leave the trap in place. I also update the anonymous TimeSource in TvPlayerActivity and reword its comment so it refers to the start rather than a position. Other implementers of the interface probably need a look too. A test should confirm that getPosition and getBufferedPosition still return the same offsets from a fake TimeSource, including when there is no event and the start is 0.